When a task started from a screen needs the member's identity confirmed again, the app currently does the same silent background renewal it uses for tasks with no screen. The member is never asked to confirm who they are. What is wanted instead is for the verification screen to open over the current screen. The task should run again only once the member has verified. If the member backs out, the task should fail cleanly. Sensitive actions started by the member then get an explicit confirmation step instead of a quiet token refresh.

Right now `reAuthenticateFromActivity` just forwards to `reAuthenticate(task, authRequired)`. That method runs the background renewal through the login API, so the activity argument is ignored. I want the screen-originated path to present `VerificationActivity` and act on its result. The task is marked with `setReAuthenticated(true)` so a second auth failure doesn't loop back here. `authenticationPending` is raised for the duration, and its doc comment should say it now covers verification as well as renewal.

Deprecated `startActivityForResult` would need `onActivityResult` plumbing in every calling activity. So I register a launcher on the activity's `ActivityResultRegistry` at call time, which is possible because the register overload taking a key doesn't require registration during `onCreate`. The key is "re-auth-" plus the task's identity hash, so concurrent tasks don't collide. The callback must unregister its own launcher. Since the launcher doesn't exist until `register` returns, I hold it in a one-element list that the lambda can reach. On `RESULT_OK` it calls `task.execute()`; on any other result, including back-out, it calls `task.fail()`. Either way it clears `authenticationPending`.

Edge cases need a look. The verification screen already clears `authenticationPending` when the member leaves, so it gets cleared twice, which is harmless. If the activity is destroyed while verification is up, a registry-based launcher's result may never be delivered, and the task would be left neither run nor failed. I should check how the registry behaves across recreation. Tests should pin down three things: that OK re-runs the task exactly once, that cancel calls `fail` and not `execute`, and that the flag is reset and the launcher unregistered in both cases.